The create-account parent component still exposes its password child's input and output through the project's own stream and relay wrappers. The dependency contracts it serves now expect standard RxJava types. It should hand out an RxJava observable source and consumer so the child builders can consume them.

CreateAccountParentComponent implements the password child's parent contract. getInput returns interactor.outputRelay typed as Observable2, and getOutput returns a fresh OutputForwarder typed as Relay. The sibling dependency interfaces and builders are moving to io.reactivex ObservableSource and Consumer. The create-account interactor is also moving, and probably holds a PublishRelay now. So this class has to follow suit, or its overrides no longer match the InputPasswordEvents parent interface.

I only change the return types and imports. The bodies stay as they are, since a relay is both a source and a consumer. I still need to check that OutputForwarder now implements Consumer and that outputRelay is typed to satisfy ObservableSource. The comment about creating a new forwarder on every call stays, and that behaviour doesn't change. A test should show that items pushed to outputRelay reach subscribers of getInput, and that getOutput accepts values and forwards them to the interactor.